The ring operations helper has no way of knowing which download link to use when it shares rings. That link should come from the app's own string resources, so that it is configured per build rather than fixed in shared code. The helper should also be testable without the real application running.

Today `RGGApp.onCreate` passes app-specific values into shared helpers through static initialisers. It sets the program name through `PublicFunc.setInitProgramName` from `R.string.app_name`, and it calls `RingNetI.initEnv`. `RingItemOper` in `symetor.pubTool` gets no such setup, yet sharing a ring probably needs a download link. Putting that link inside the shared class would tie it to one app. The code already follows a pattern of static setters, so I add `RingItemOper.setInitDownloadUrl(getString(R.string.download_url))` right after `RingNetI.initEnv`, which keeps it before any ring is shared. It also needs a new `download_url` string resource.

There is an ordering edge case. Code that runs before the setter, such as a test that never goes through `onCreate`, may see an unset URL. The sharing path probably needs to handle that case, and I still need to check how it does. The new `RingItemOperTest` should cover setting the ringtone, notification and alarm, the "com.android.mms.change.ring" broadcast, refusing an empty file, and contact rings. Any sharing test should set the URL explicitly.